Night-mode checks compare the stored setting against bare numbers like 2 and 1. Nothing shows which mode each number means, so the web page darkening and the subscribe icon choice are hard to read and could drift from the real night-mode values. They should compare against named modes.

In onPageFinished, for pages under the appapp.nordato.com origin, the code injects JavaScript to make the body background black and the text grey. It does this only when SettingUtil.getNightMode returns 2. In the support library, AppCompatDelegate.MODE_NIGHT_YES is 2 and MODE_NIGHT_NO is 1, so the literal stands for "night on". A reader can't tell that without looking it up. The same kind of literal is used in the tab fragment for the subscribe icon. I'll replace each literal with the matching AppCompatDelegate constant. The values are the same, so behavior doesn't change. I'm not adding local constants, because the setting probably feeds AppCompatDelegate anyway, and that should be confirmed in SettingUtil.

One edge case: other values such as MODE_NIGHT_AUTO or follow-system aren't treated as night here, and that stays the same. The import has to be added in both files. A test should check that a setting of MODE_NIGHT_YES triggers the dark styling script and MODE_NIGHT_NO does not. It should also check that MODE_NIGHT_NO selects ic_add and any other value selects ic_add_light.